The proximities endpoint cannot tell whether nearby places are being requested for the home map's markers or for the around-me list, so it cannot tailor its response to either use. Every proximity request should carry which of the two it serves, all the way from the callers to the server.

Today ProximityService.getProximities sends the network id, lat, lon, distance and an optional comma-joined types list, and nothing else. ProximityRemoteDataSource and ProximityRepository just pass those values through. So a call made when the map camera goes idle looks exactly like one made to fill the list, and the backend has no way to treat them differently.

I'll add a required "context" query parameter typed as a two-value enum, MAP or LIST, rather than a loose string or a boolean flag. That keeps callers to valid values, and Retrofit writes an enum query parameter as its name. I'm making it non-nullable because every caller should state its purpose. That means threading it through the data source and the repository signatures, and updating every caller. The camera-idle path passes MAP. The list screens, and any other call sites, probably still need a look to make sure each passes the right value. A test should check that the request URL carries context=MAP or context=LIST next to the existing parameters, and that types is still left out when the list is empty.